On the group-info report screen, a user can attach a screenshot, remove it, and then pick the same file again. There is no test that covers this path. The re-picked screenshot must appear in the picture grid again and be uploaded, so that the submitted report carries its bytes. Without a test, a regression that silently drops a re-added picture could ship unnoticed. The wanted outcome is an automated check of this remove-and-re-pick sequence.

The existing report tests sign in, grant picture permissions, open GroupInfoReportActivity through ARouter, pick a file and check that the upload lands in what MylineApi.reports() receives. None of them removes a picture and then adds the same one again. That path can fail in a few places. The picker can ignore a second pick of an identical file. The adapter can keep a stale entry. The uploaded list can keep the removed item and never upload the new one. I only need a test, and I don't expect to change production code unless the test exposes a bug. It follows the existing style: a J126 comment, TestApp helpers, and run.pick and run.runUntil.

The sequence has four steps. First, pick a PNG and wait until uploaded(report) is non-empty. Then click iv_item_report_remove on row 0. Next, call run.waitBeforeNextPick(), because the picker probably guards against fast repeat picks. Finally, click iv_item_report_add and pick the same file again. I assert two rows afterwards, which I read as the picture plus the add tile. After that the test waits for the upload again. This wait matters because the non-empty check may already hold from the first upload if removal doesn't clear it, so the check that counts is the one at the end. It submits with tv_right, waits for ReportSuccessActivity, and compares the first sent picture's stored bytes to the original. That pins the outcome the user sees, not the internal state.